The recordings list test covers newest-first ordering, deleting and sharing, but not the edit button on each row. That button is meant to open the recording in the video editor, going through the editor app's launcher screen, and nothing checks that the path, duration and hand-off actually arrive. A regression there would go unnoticed. I want the existing list test extended so that tapping edit is verified end to end. The test's private ffmpeg helper should also reuse the shared test-video utility instead of its own process code.

Right now the list test builds its sample recordings with a private helper. It starts an ffmpeg process through ProcessBuilder with its own loglevel flag and inheritIO, then asserts the exit code is 0. After that it registers duration and date metadata with ShadowMediaMetadataRetriever, because Robolectric's retriever reads no real file. The single test, listsNewestFirstDeletesAndShares, checks ordering, removes one entry, and checks the share intent's content URI (display name and size of the older file). The row's edit control, rv_edit_img, is never exercised. I need to confirm how the adapter wires it, but it probably starts the editor module's Home activity with the video path, and Home forwards to Editor_Activity.

The gap is coverage, not behaviour. The hand-off crosses two activities and two packages, so it is easy to break silently. A renamed extra key or a duration in the wrong unit would break the hand-off, and Home not finishing would leave a stray launcher screen behind. I'll extend the existing test rather than write a new one, because it already has a populated list and a HomeActivity. The new name, listsNewestFirstDeletesSharesAndEdits, reflects the added step.

After clicking edit on the row at position 0, I read the next started activity from the application shadow and assert that it targets Home. A single intent assertion isn't enough, because the interesting work happens in Home. So I build Home with Robolectric.buildActivity using that same intent and run setup. Then I read its next started activity and assert three things. It targets Editor_Activity. Both EXTRA_VIDEO_PATH and VIDEO_URI carry the older file's path. VIDEO_TOTAL_DURATION is 1000. Finally I assert opener.isFinishing(), so the launcher doesn't stay on the back stack. The position 0 row should be the older recording, probably because the newer one was deleted earlier in the test. The share assertions already refer to older, which supports that. The expected duration of 1000 follows from the one-second video whose registered metadata is seconds times 1000. That also pins the unit as milliseconds.

The helper cleanup is small. TestVideos already lives in the editor's test package with an ffmpeg entry point, so the list test can call TestVideos.ffmpeg with the lavfi colour source, pixel format and output path. It no longer spawns and checks the process itself. That keeps one place responsible for locating ffmpeg and failing on a non-zero exit. I should still check that it applies the same quiet logging and exit-code check the old code did.

New imports are needed for Robolectric, Editor_Activity, Home and TestVideos. No production code needs to change for this. If the assertions fail, that points to a real defect in the edit wiring rather than something the test should paper over.